The version 5 upgrade in LiveDatabase releases the social SDK through a call whose name, a_2.b, says nothing about what it does. The logout paths elsewhere are moving to a readable SDK entry point. This migration should make the same call so the SDK is released the same way everywhere and readers can tell what the step does.

At present upgradeTo5 calls com.vellebex.android.socialsdk.a_2.b with the application context. It then clears CacheManager and NetworkCacheManager, removes the giftVersion preference, and goes on through the rest of the logout-style cleanup. The name a_2.b is unclear. ClearCacheDataTask and BaseActivity.clearLoginData make the same call, and in those places it is becoming SocialSdk.release(), which takes no context. If the migration is left on the old call, it drifts from the other two paths and keeps a dependency on a name that is going away. The fix is to import SocialSdk and call SocialSdk.release() here too.

I keep the call in the same position, before the cache clears, so the order of the migration does not change. I also leave the comment about logout2 writing the account back while the migration runs as it is. The whole project probably still needs a search for leftover uses of a_2. A test should run the upgrade to version 5 and check three things: it completes, the caches are cleared, and giftVersion is gone.